Across the generated model classes, the same interface methods use different parameter names from class to class. modelGetName takes "parent" in one class and "child" in another, and verify takes "verifyStatus", "operationStatus" or "deep". In AbsoluteTolerance this makes the signatures inconsistent with sibling classes and harder to read. The parameter names should be uniform across implementations, with no change in behaviour.

In AbsoluteTolerance, modelGetName names its IClassEntity parameter "parent". The Javadoc @param names the same thing. The method always returns null, so the name is purely cosmetic. verify names its status parameter "verifyStatus". It adds the VERIFICATION_NOT_SUPPORTED status only when that argument is non-null and otherwise does nothing. Other classes in the model, such as EcuStateMgrUserNeeds and SwDataDependencyArgs, are being moved to "entity" for modelGetName and to "recursive"/"status" for verify. I want AbsoluteTolerance to match. verify already uses "recursive", so only the status name changes there.

I rename the parameters and update every use inside the bodies, including the null check and the addStatus call. The @param tag must follow the rename, or Javadoc will warn about an unknown parameter. Its wording still says "parent of the moving element", and I leave it as is. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only risk is a missed reference, and the compiler catches that. The existing behaviour is what a test should pin down: modelGetName returns null, and verify adds exactly one not-supported status for a non-null status and does not throw for null.